The avatar loading in the user list adapter calls Glide through unclear one-letter members, `DiskCacheStrategy.b` and `.a(...)` for the default avatar, rather than the library's documented API. These calls should use Glide's real public names, so the code reads clearly and the default avatar behaviour stays the same.

In `TextSimpleAdapter`'s bind method the avatar request already uses `Glide.with`, `load`, `apply`, `RequestOptions.skipMemoryCacheOf(true)` and `into`. The disk cache strategy, though, is given as `DiskCacheStrategy.b`, and the default avatar is set through a bare `.a(R.drawable.ic_default_avatar)`. Those names are unclear. Judging from the related files, which write the same options as `DiskCacheStrategy.NONE` plus `placeholder` and `error`, `b` is probably `NONE` and `a` is probably `placeholder`. So I'm spelling out `DiskCacheStrategy.NONE` and `.placeholder(...)` in place.

I'm keeping the change to that expression: the imports for `Glide`, `DiskCacheStrategy` and `RequestOptions` are probably already the real ones, since the code around it uses them by name, but I'll confirm that. I'm not adding an `error` drawable here even though other files set one. That would change behaviour, not just names. The grayscale handling for expired users stays as it is. A check should confirm this compiles against the real Glide API and still shows the default avatar while loading, with both caches skipped.